Several activities use bare numbers where Android and SDK constants exist. In the map selector, these are the result code passed to `setResult` and the "no error" value checked in the Tencent location callback. Readers depend on comments to learn what `-1` or `0` means. Replace these literals with the named framework constants so the code explains itself, without changing behaviour.

In `MapSelectorActivity`, the item click handler calls `setResult(-1, intent)`, with a comment saying that -1 is `Activity.RESULT_OK`. The location callback checks `error == 0` to decide whether the fix succeeded. The comment on `isGetLocation` also refers to "error is 0". The behaviour is correct, but the meaning lives only in comments. I'll use `RESULT_OK`, which the activity inherits, and `TencentLocation.ERROR_OK`. That lets the comment about -1 go. I'll keep the `isGetLocation` comment, because it explains why a failed fix leaves the flag false so the next update tries again. I'll reword it to name `ERROR_OK` and rewrap it.

Both constants have the same values as the literals they replace, so behaviour stays the same. I should still confirm that `ERROR_OK` is 0 in the SDK version we link against. The same cleanup applies elsewhere: the `onActivityResult` check in `OrderDetailsActivity`, `MODE_PRIVATE` for preferences, `Gravity.LEFT` for the drawer, density constants, and `MotionEvent` actions in `MapSelectorActivity1`. There is little to test beyond this: a selected place should still return its location, lat and lng to the caller with an OK result.